ShellSortCommand stores the value it reads from the stream in a field called `offset`, and its class comment calls it a signed offset. The value is actually passed to `resolveActorId` to pick the actor to apply, so the name misleads readers. It should be named and documented as the actor id it is.

Right now `read` takes one short with `dis.readShort()` and puts it in `offset`. Then `computeCode` casts the scene to Actor, gets its scene and calls `applyActor(resolveActorId(offset))`. It returns 0 on every path. Nothing treats the value as a displacement. It only serves as the input to actor resolution, so calling it an offset in both the field and the Javadoc suggests arithmetic that never happens. Other commands are getting the same kind of clean-up, with fields named for what they mean rather than generic slots.

I'm making this a rename only. The field becomes `actorId` and the class comment changes to match. Read order, the short type and its signedness, and the call chain all stay exactly as they are, so the serialized format doesn't move. Before renaming I still need to search this class for any other references to `offset`, since only these two methods have been checked. A test should feed a short into `read`, run `computeCode`, and check that `applyActor` gets `resolveActorId` of that value and that the result is 0.